The OTP confirmation step of sign-up has several small defects. Form values go to the server double-encoded, so names or passwords with spaces or symbols arrive mangled. When the server's reply cannot be parsed, the dialog closes and the user gets no message. The screen after sign-up opens with only the no-animation flag because the new-task flag is lost. The request-finished flag is shared with a polling thread without a visibility guarantee. All of these should be fixed.

Today `getParams` builds the map of fields for `signup_confirm_otp` and then runs every value through `Uri.encode`. Volley form-encodes the parameter map again when it builds the body, so a value like "a b" reaches the server as "a%20b" instead of "a b". The fix is to drop the manual loop and return the plain map, because Volley already does the encoding. The `Uri` import then has no use and goes too. The same loop exists in the sibling sign-up screens and should be removed there in the same pass.

In the JSON catch block the exception is only printed. `done` is still set so the polling thread ends and dismisses the dialog, but the user learns nothing. I'll add a toast saying there was a parsing error and to try again later. `done` is written from the Volley callback and read by the background thread that polls it. Without `volatile` that thread may never see the write, so I'm marking the field volatile. This is lighter than reworking the handshake.

When launching `TheKSelection`, the second `setFlags` call overwrites `FLAG_ACTIVITY_NEW_TASK`. Switching it to `addFlags` keeps both flags. The same pattern appears where other screens launch `TheKSelection` and similar screens, and needs the same fix there.

A test should check that a parameter containing a space or an ampersand reaches the server encoded exactly once. It should also check that a malformed response shows the toast and still dismisses the dialog. Finally, it should check that the launched intent carries both flags.